The MainActivityTest checks are too weak in two places. The brightness dialog is never confirmed to reopen at the saved brightness. A saved screenshot is only counted, never checked to match the page's size. Both tests should catch these regressions: a dialog that forgets its value, and a capture that comes out empty or the wrong size.

In the brightness test, the dialog is reopened after a value of 200 is stored. The slider is moved to 30 and the dialog is cancelled, and only then do we check that the preference still reads 200. Nothing checks what the slider showed on reopening, so a dialog that starts at zero would still pass. I want to assert the progress is 200 before touching the slider. In the screenshot test we only count the saved files. I want to decode the file and compare its width and height with activity.webView.

That size comparison only means something if the page view has a real, non-zero size on the host. Robolectric's WebView probably does not lay itself out like a plain View. So the test shadow, ShadowRenderedWebView, needs to pass onMeasure and setFrame straight through to View. I also assert the width is positive, so a zero-by-zero capture cannot match a zero-sized view by accident.